In LiveBaseSearchFragment, the default row spacing for search result lists is built from SpaceItemDecoration and DensityUtil. The other list screens use MarginItemDecoration and DisplayUtil. The search screens should use the same shared decoration and display helpers, keep the 8dp gap below each row, and compile against the helpers the app keeps.

Today, when a subclass's getItemDecoration() returns null, LiveBaseSearchFragment adds a SpaceItemDecoration sized with DensityUtil.dp2px(8). If a subclass returns a decoration, that one is added instead. Other screens are moving to the common helpers: FansMessageActivity uses MarginItemDecoration().setBottomMargin(...) with the standard addItemDecoration call, and LoadingActivity already uses DisplayUtil. So the default branch here should follow the same path. I will build a MarginItemDecoration, set its bottom margin to DisplayUtil.dp2px(8), and add it at index -1. The subclass branch stays as it is.

One thing needs a look. SpaceItemDecoration may have spaced rows differently from a bottom-only margin, for example on the last row or on the top edge. The comment says the spacing is "between rows," so a bottom margin on every row probably matches closely enough. I also need to confirm that DisplayUtil.dp2px gives the same value as DensityUtil.dp2px, and swap the imports. A test should check that each row gets an 8dp bottom offset and that a subclass decoration replaces the default.